The order detail screen calls its click stream, delete-confirmation dialog and delete request through short, unclear method names such as k, ac, ad, af, a, b, zG and d. Nobody can tell what the code does by reading it, and it probably does not line up with the public API of the Rx and dialog libraries. The back button, the confirm/cancel dialog and the order deletion should use the libraries' readable method names and keep their current behaviour.

Today initData wires the back arrow with RxUtils.clicks(binding.ivBack).k(backPressedAction). The delete button builds a DialogHelper dialog with ac for the "确定删除该订单吗?" message, ad and af for the "确定" and "取消" buttons, a and b for the two SingleButtonCallback handlers, and zG at the end. deleteOrder chains a(RxUtils.bindToLifecycle(this)) and then d(new ApiSubscriber...). From how each one is used, these map onto subscribe, content, positiveText, negativeText, onPositive, onNegative, show and compose. The same pattern shows up in the pending-order list, wallet and appeal screens, so I am making the same replacements there too: addItemDecoration, itemView, title and single. Other files probably need it as well and still need a look.

I map each call by its role and do not wrap things in new helpers. A wrapper would only hide the unclear names again, and the named methods already exist on the builder and Observable types. This is a pure rename, so the message text, button labels, the dismiss-then-deleteOrder order and the lifecycle binding all stay as they are. The one thing to check is that positive really goes to onPositive and negative to onNegative, so the buttons don't swap. A test should confirm that confirming calls deleteOrder once, that cancelling only dismisses the dialog, and that the back arrow still runs backPressedAction.